When a user's status is synced and they go offline, the code should push the updated user list to the online server. It does not line up with the shared push-to-server routine that the login sync path also uses: the parameter names and the call session's nullability don't match, so these call sites probably don't build. Both paths should go through that one routine, so the offline flag reaches the server.

In AppNavigationSyncUsers the code marks the logged-in user offline and then calls appNavigationPushToOnlineServer. It passes usersList, tasks, activeCallSession, cloudService and the freshly built list as forceUsers. The shared pushToOnlineServer is private to its file and takes different names: usersState, tasksState, callSessionState, cloudSyncRepo, and users for the override list. The login path in appNavigationSync calls pushToOnlineServer by name but still passes the old names, including lastSyncStatusText and updatedUsersList. I want one push routine, not two drifting ones. So I make pushToOnlineServer internal and point both call sites at it with its real parameter names. Its callSessionState is typed as a non-null InAppCallSession, but the active call session is probably nullable when no call is running. I widen both the state parameter and the callSession default to InAppCallSession? instead of forcing callers to supply a placeholder session. Because that file will now host more of the navigation code, it also needs extra imports.

The list defaults read each state's value at call time. So passing users = updatedUsers matters: it guarantees the push carries the offline flag even if the state hasn't settled. I also update the comment that still says forceUsers. A test should pin down two things. After the offline transition, the pushed users list contains the user with isOnline false. And a null call session is accepted without failing.